The notepad app's recording and speech-recognition code does not build. Several classes, including the note-editor audio controller, the quick-note recorder controller and the to-do creation screen, refer to the recording presenter class by a name that does not match the class actually declared in the recording package. Some of them also import an audio-merging class from packages that disagree with each other. Every caller should reference the presenter and its nested callback types by their real names, with no stale imports, so the project compiles and voice recording works in notes, quick notes and to-dos.

Today NoteEditorAudioController declares its recordingPresenter field, creates it in two places (the constructor path and the later re-init path that checks for null) and builds its asrCallback as an anonymous RecordAndAsrCallback, all through the name RecordingViewPresenter. The class declared in com.example.android.notepad.quicknote.recording is RecordingViewPresentor, with that spelling, so none of these references resolve. QuickNoteRecorderController and TodoCreateActivity have the same mismatch, including nested types used through the outer class: RecordAndAsrCallback in the quick-note controller and RecordingViewCallback in the to-do activity.

I could rename the presenter class to the more usual "Presenter" spelling. That would mean renaming the class file and then checking every other user in the project. Pointing the callers at the name that already exists keeps the work limited to references. Field and local variable names such as recordingPresenter and recordingViewPresenter can keep their current spelling, because only the type names have to match. Nested types referenced through the outer class also need the new qualifier, or they will still fail to resolve.

The AudioMerger import is a separate problem. This file imports it from a quicknote.merge package, while the quick-note controller and another file import it from quicknote.audio. At least one of those paths is probably wrong. Before deleting the import I'll confirm that nothing in this controller uses AudioMerger. If that holds, the import can simply go, the same as in the other two files. Other references to the presenter elsewhere still need a look. The main test is a clean compile. Beyond that, I want to confirm that recording starts and stops in the editor, in quick notes and in to-dos, and that the ASR callbacks still reach the controllers.